The notification and chat UI tests run on a generic empty compose rule, not the phone-shaped setup the rest of the suite is moving to. The inbox test also leaves the confirm screen by tapping an on-screen "Back" element twice, which ties it to a visible back control and does not test real back navigation. These tests should run under the phone test setup and navigate back the way a user would with the system back action.

InboxTest, PushTest and ChatTest all build their compose rule with createEmptyComposeRule. I am moving all three to PhoneComposeRule from the ambulance package so they run under the same phone configuration. In each file that is only an import swap and a change to the order-1 rule, with TalkServer kept at order 0. I should probably look at what PhoneComposeRule sets up to confirm that rule ordering and startApp still work with it. In the inbox test, after tapping "Rafi can give blood" and waiting for "Confirm", the code calls compose.tap("Back") twice. That relies on a node labelled "Back" being present on both screens, and a phone layout may not show one.

I will use the pressBack helper from the account package. It needs the app handle, so the startApp().use block gets a named `app` parameter, and the two taps become repeat(2) { compose.pressBack(app) }. This is better than keeping tap("Back") because it goes through the system back path and does not depend on a visible control. Before relying on it I need to check what pressBack does. The test should still show that two back presses bring the user out of the detail flow to a screen where "Settings and Profile" can be tapped. The settings steps that follow stay as they are.